NearbySearchViewModelFactory is written against the unclear short types i.a.d and m.a.a, and its doc comment refers to "m.a.a holders". That makes it hard to read and inconsistent with the sibling view-model factories, which are being moved to the same standard types. It should implement Dagger's Factory and take javax.inject Provider holders, while still building a fresh NearbySearchViewModel on every call.

Today the class implements i.a.d<NearbySearchViewModel>. It holds two m.a.a fields, one for MiscRepository and one for AppUtils, and its constructor and static create take those same types. The doc says each get reads both holders and caches nothing. I want the declared types to be the recognisable ones: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. I will also change the comment to say "Provider holders". The JobResults, JobListing, JobSearch, NearbyPlaces and JobPicker factories get the same treatment, so the whole set stays consistent.

I will write the fully qualified names inline rather than add imports, matching how most of the sibling factories are being done. That keeps the import block as it is, though CustomFieldsViewModel_Factory uses imports instead. Nothing about construction or caching should change. The get body probably calls get() on each provider, and that name exists on Provider too, but it still needs a look. Every caller that builds this factory, probably a generated component or module, must now pass javax.inject.Provider instances, so those call sites need checking. A test should build the factory through create with stub providers. It should then check that each get() returns a new NearbySearchViewModel and that both providers are read on every call.